Validation results on requirements are lost. Calling setValid on a RequirementImpl does nothing, and isValid always returns false. A requirement therefore never reports as valid, even after validation succeeds. The validity set by callers should be kept and reported back, so validity checks act on the real state.

Right now RequirementImpl has a no-op setValid(boolean), and isValid() returns a hard-coded false. Whatever marks a requirement as valid is silently ignored, so any code that reads isValid() sees every RequirementImpl as invalid. The class already keeps other state in plain fields, such as availability, context and implementations. The simplest fix that matches the RequirementModule contract is a private boolean field that setValid assigns and isValid returns. I could compute validity on the fly from availability or context, but the interface clearly expects callers to set it, so I'll store it.

The field starts as false, so a freshly built requirement still reports invalid until someone marks it. That matches today's behaviour for unvalidated objects. Other implementations and callers of RequirementModule probably need a look to confirm they rely on setValid actually sticking. A test should check three things: a new instance reports false, setValid(true) makes isValid() return true, and setValid(false) turns it back.